The loader visibility calls in the video list response handler pass raw integers, 0 and 8, to setLoaderVisibility. A reader has to know that these mean visible and gone. The calls should state their meaning directly so the show and hide paths are easy to read and check.

In showLoading and hideLoading, when the swipe-refresh layout is not refreshing (the unclear `d()` check) and `reload` is set, the code passes 0 or 8 to `setLoaderVisibility` on the binding from `VideoStatusListActivity.getBinding(activity)`. Those values are the Android `View.VISIBLE` and `View.GONE` values. In the image picker classes, comments had to spell out the same meaning for `setColumnCount`. I'll use the named constants here too. I won't add a local helper or a boolean wrapper, because the binding setter already takes a visibility int and the constants say exactly what is meant.

Behaviour does not change. The refresh check, the `reload` guard and the `setRefreshing(false)` branch stay as they are. The file probably needs an `android.view.View` import if it lacks one. I still need to check that. A test would pin down that showLoading sets the loader to VISIBLE and hideLoading sets it to GONE only when `reload` is true and the layout is not refreshing.